The Robolectric start tool only gets as far as the first screen, and often not even that. The app's own servers aren't running, so anything that needs the app server or the meeting servers either fails or hangs. The device isn't one the demo data authorises. An activity that finishes in onCreate is still started and laid out, and the tool follows at most one hop before it stops. Extras can only be strings. The meeting screens assume the meeting module has already been started.

I want a single run that brings the app up against local servers seeded with demo data. It should accept typed extras, follow the app through each screen it goes on to, and capture the screen the user actually ends up on.

Right now `main` runs `StartScreen` under JUnitCore and nothing else. `start` grants the manifest's permissions and builds an intent. That intent is either the launcher intent or a class taken from `start.args`, with `key=value` pairs added as string extras. It then calls `setup()` on the activity and idles the looper once. After that it checks `peekNextStartedActivity` a single time and moves to that activity only if the first one is finishing. That design breaks down in a few places. A launcher that routes through a splash and a login screen moves on more than once. Network answers come back on other threads after the first idle, so the next activity often hasn't started yet when we look. And `setup()` starts, resumes and lays out an activity even when it called `finish()` in onCreate. A real device doesn't do that, and trampolines can crash or draw garbage as a result.

For the servers, I'll start the replacement `AppServer` in `main` before JUnit runs and seed it from the demo seed under `stubs/java/server/app`. Then I'll publish its `baseUrl` through `APP_SERVER_PROPERTY`, which the app's fixed hosts read. The `MeetingServers` start the same way, seeded from the meeting demo seed. They are built with their default ports, which the comment says are the ones assets/env.json names, so I don't have to patch `API` the way the meeting tests do when they use free ports. A `start.servers=false` property skips both, for anyone who runs servers of their own. The demo seed authorises one device, so `start` sets `Settings.Secure.ANDROID_ID` to a shared `DEMO_DEVICE` constant, which has to match the device in the seed. Whether the seed file really uses that value still needs a look.

For starting activities, I'll follow what the login test kit already does. I call `create()`, and only if the activity isn't finishing do I go on through `start().postCreate(null).resume().visible()`. Unlike the kit, I won't destroy the finishing activity here. The loop only needs `isFinishing` to decide whether to move on. The follow loop pulls `nextStartedActivity`, which consumes the entry rather than peeking, so the same intent can't be followed twice. The loop keeps going while the current activity is finishing or a quiet window hasn't run out. Every hop resets the window to three seconds. If the current activity is finishing and nothing new has started, it breaks out so it doesn't spin forever. Otherwise it sleeps briefly and idles again. The activities it goes on to still use `setup()`. A final idle runs before the view tree and screenshot are captured.

Typed extras use `key:<class>=json`. I decode the JSON with Gson into that class, then put it as a Parcelable if it is one, otherwise as a Serializable. Parcelable has to be checked first, because a type that is both would otherwise pick the wrong overload. A value that is neither is silently dropped by the `when`. Plain `key=value` still goes in as a String, since String is Serializable.

There is also a display issue. Some code on the meeting side probably reads display modes, so I'll register one 1080×1920 mode at 60 Hz on the default display, the same way the meeting test base does. When the target class lives under `com.cydelix.`, I'll call `AppApplication.initCydeLix()` first, because the app starts the module before it joins a meeting.

To verify, I'd run it with no args and check that it ends on the screen after login rather than on the splash. A second run should target a `com.cydelix` activity with a typed request extra and show that it lays out. A third run, with `start.servers=false`, should confirm nothing binds.